The create-character screen no longer builds against the reorganized shared libraries. The click-debounce helper, popup configuration, empty-text checks, toast utility, intimacy popup and string utilities it imports have moved or been renamed. The view model and tag helper it calls have also changed their names. The base activity now drives listener setup itself. The screen needs to compile again and behave exactly as before: the same default selections, popups, random-description fill, and field checks with the same toasts in the same order. It also must not end up with its listeners wired up twice.

Right now the activity imports helpers from packages that have been reshuffled. It debounces every click through ClickUtils.setOnClickNoRepeatDefault. It configures TagPop and VoicePop with the applyPopupConfig extension and validates fields with EmptyChecks.isEmpty and isEmptyString. It observes mViewModel.getRandomDescription(), triggers it with fetchRandomDescription(gender), and reads tags from TagHelper.getTags(). None of these resolve any more. The sibling head-image activity and the discover fragment are moving to the same replacements: the clickNoRepeat view extension, configurePop, lib.util.StringUtils, common.util.ToastUtils2, and the view-model name randomAvatarDes. I'll follow that so the screens stay consistent.

The part that changes behaviour is initListener. Today it is a plain public function that the activity calls at the end of its view setup, right after publicSwitch is preselected and the touch handlers on desEt and prologueEt are attached. The head-image activity now overrides initListener from TOHOVBBasicActivity and drops its own call, so the base class probably invokes it. If I override it here and keep the explicit call, every listener gets set twice. Worse, manL.performClick() runs twice, so the man GIF starts twice. So the method becomes an override and the manual call goes. I still need to confirm in the base class that initListener runs after the view is set up. The GifDrawable casts and the default gender click both depend on the views being ready.

The rest is mechanical but has details to watch. Each return@setOnClickNoRepeatDefault label has to become return@clickNoRepeat, or the early exits won't compile. tagContent's colour goes from setMSolid(...) to assigning the mSolid property. The binding now types tagContent as ShapeTextView, which I'll assume exposes that property; it still needs a look. Color.parseColor(item.color) stays as it is, and so does its requirement that the colour string be parseable. The intimacy tips handler keeps calling showIntimacyPop on the clicked view, imported from its new package.

The soundId check needs care. It used isEmptyString on a string, while the other fields used isEmpty on view text. Folding all of them into StringUtils.isEmpty only works if that function accepts a nullable CharSequence, so that both a String? and an Editable? pass. I'll check its signature rather than assume. The check must still treat null and "" as empty, or the 请选择声音 toast would stop firing. TagHelper.getDefaultTags() should return the same list getTags() did. If it only returns a subset, the tag popup changes, and I'll verify that too.

Other places have to move along with this. The binding class needs every view this activity touches as a public field, from back and manL through nextBtn and womanIv, with the constructor taking them in the order bind passes them. The view model needs randomDescription exposed as observable state and randomDes(gender) as the trigger. The parseState callback that splits brief into the description field and intro into the prologue should stay untouched.

A test should check that the screen opens with gender 1, manIv selected and publicSwitch selected, and that this happens only once. It should check that nextBtn reports the first missing field in screen order: nickname, tag, sound, description, then prologue. Picking a tag should set tagContent's text and background colour. createRandom with a chosen gender should call randomDes, and the result should fill both text fields. Rapid double taps on any control should still register only once.